The album edit screen compares page status against a bare 104 in several places: the adapter default, the delete-button visibility, and the add-tile check. The meaning of that value is unclear, and the copies could drift apart. It should have one shared, named definition.

Right now NewAlbumEditViewHolder shows albumPicDelete only when pageStatus equals the literal 104. NewAlbumEditViewAddHolder uses the same literal to decide whether to show the add tile, and NewAlbumEditAdapter defaults pageStatus to 104. Nothing ties these three together. If one site changes alone, the delete button and the add tile disagree about what mode the page is in. The number also says nothing to a reader.

I'll put a named constant, PAGE_STATUS_VIEW, in zyx.unico.sdk.basic.Constants and refer to it from all three places, importing Constants where needed. I prefer a constant to an enum or sealed class because pageStatus is passed around as an Int, and changing the type would spread well beyond these holders. Behaviour should stay exactly the same. The constant must keep the value 104, and a test should confirm that the delete button and the add tile appear under the same status as before. Other 104 uses elsewhere in the project probably deserve a look.